The menu screens misbehave in cases nobody has checked. After a rotation, the channel page should still refuse Done with no channel chosen. If the user leaves while the breaking-news answer is still on its way, nothing should be stored and no screen should open. Sharing should open nothing when the only handler for plain-text sends is Bluetooth. The settings popups should show no toast on a touch and should close when their page's view goes away. A page view made anew should open popups that still work. Crashes or stray screens here reach users directly.

Today's menu test builds the activity once and never rotates it. It taps the first three channel rows and presses Done. It then checks for the "Choose at least one channel" toast, that the activity is not finishing, and that the ranks stay "1,2,3". That covers only a fresh activity. On a rotation the system recreates both pager pages. The activity probably keeps references to the pages it made itself, and after a recreate those may no longer be the fragments on screen. So I start the check from a recreated controller and read the list through the recreated activity.

The second half of that test covers leaving. After the empty-choice check I tap a row again and press Done. This probably starts a background fetch that writes "splash_breaking" into the "config" preferences and then posts its result to the main thread. That posted work has to run after the activity is gone. To get there I need a wait that does not pump the main looper: it polls until the preference appears, then sleeps a little longer so the post stays queued. I am adding it to Waits as untilPosted. Then I pause, stop and destroy the controller and idle. The ranks must still read "1,2,3", and no activity may have been started. If the app lets the late result save ranks or launch the next screen, this fails. The app-side fix probably checks whether the activity is finishing or destroyed before acting.

For the share row, the existing test only registers a mail handler. I first register a ResolveInfo for Bluetooth's OPP launcher against ACTION_SEND with type "plain/text" and click row 7. No activity may start. Then the existing mail setup follows unchanged. This pins that the app filters Bluetooth out rather than launching it or a chooser holding only Bluetooth. It also checks that the app starts nothing at all when no other handler is left.

The popup case is a new test. I get the settings page as item 1 from the ViewPager's adapter and click row 3 of list1 to open the font popup. I then fetch that popup as the application's latest popup window. A move at 5,5 on the popup's root view must not change the toast count. The touch handler probably toasts on every event today.

Next I detach the settings fragment through the support FragmentManager and run the pending transactions. With the view destroyed, the popup must no longer be showing. Otherwise it leaks a window tied to a dead view. I then attach the fragment again so its view is built anew. Clicking row 12 on the new list must open a popup, and an ACTION_DOWN at 1,1 on it must dismiss it. That catches a fragment that keeps stale view or popup fields from its first view. The page's view teardown probably has to dismiss any open popup and drop its references.

Edge cases are mostly about timing. untilPosted is capped at 300 polls of 30 ms, so a fetch that never writes the preference still ends. The extra 100 ms only makes it likely the post is queued before destroy, which is enough for the check. Other screens get matching leave-early and recreate tests alongside this, and the app code behind them needs the same lifecycle guards.